Every test class that talks to the local server repeats the same pair of JUnit class hooks: start the server and point the app at it before the class, stop it after. That duplication should go, so each test states its server dependency once and the lifecycle lives in one place.

Right now VipAndSettingsTest, like AlbumFlowTest, CartFlowTest, HomeTabTest, LoginAndPayTest and the others, declares its own static @BeforeClass method that calls LocalServer.start() and LocalServer.pointApp(), and an @AfterClass that calls LocalServer.stop(). The bodies are identical, so any change to the setup, such as an extra step after pointApp, means editing every class and risks one drifting. JUnit runs superclass @BeforeClass/@AfterClass before and after the subclass's own, so a shared base class, WithLocalServer, holding those two hooks reproduces the current order exactly. A rule would also work, but a base class keeps each test's header to one word. None of these classes extends anything today, so single inheritance costs nothing.

In this file I switch the class to extend WithLocalServer and drop the LocalServer, BeforeClass and AfterClass imports, since nothing else here uses them. The instance @Before stays, and JUnit runs it after the class hooks as before. Classes that still call LocalServer directly keep that import. No new test is needed. The existing suites passing with the server still up is the check.